The listen tab's download check is still wired to an older audio-fragment type, a repository-based policy checker and an unclear cancel wrapper, so it does not fit the listen screen it runs on. When the user expands an item on the listen tab, the check should run against the listen screen's selected SKU and section list. Errors should be shown on that screen, and the download dialog should appear. Cancelling should simply end the flow the same way an error or an empty result does, so the screen is never left waiting.

Right now DownloadResultHandler takes a BookAudioFragment. On an exception it asks ErrorReporter for errorTitle and errorMessage and passes them to showError. When there are items, it builds an ApiDownloadPolicy from the raw list and hands the dialog a cancel action made by A.M_2(onComplete, 9), which I cannot read. Its caller, runDownloadPolicy, gets a checker through fragment.repositories() and uses alcSkuId. ExpandClickListener launches a DownloadPolicyCoroutine object. None of this lines up with ListenFragment, which is where the expand click actually comes from.

I'll retarget the handler and runDownloadPolicy to ListenFragment. The checker becomes appDel.bookContentsService.collectAudioDownloads, fed selectedAlcSkuId and the section list cast to BookAudioEntity. The error branch will use ErrorReporter.logLevelOf and errorCodeOf for the two values it passes to showError. That pairing probably deserves a second look on screen. The item list gets cast to List<ApiDownloadEntity> for the policy. That cast is unchecked, so a list of the wrong element type would only fail later. I'd rather pass onComplete straight in as the cancel action than keep a wrapper whose meaning is unclear. I'll also declare CompletionCallback next to the handler, so its meaning as the "check ended without a download" path lives in one place. ExpandClickListener can then launch a plain lambda that calls runDownloadPolicy. syncAudio's parameter gets the clearer name force.

The guard stays as it is: outside a ReviewActivity nothing runs, onComplete included. Tests should check three things. An error calls showError and then onComplete exactly once. A cancel in the dialog calls onComplete exactly once. Confirming runs the ActionHandler built with the list and floatValue and does not call onComplete.